The ad fallback manager is hard to read. The field holding the LeadBolt network has a generic numbered name, so nothing tells a reader that slot six is LeadBolt. The docs for the dispatch order don't say so either. On top of that, the reset and fallback-selection methods build log strings that are never logged, which looks like real logging and misleads anyone tracing the index. The LeadBolt slot should be obvious by name, and the dead strings should go, with no change to dispatch order, null handling or fallback-index behaviour.

Right now the manager keeps one static NoOpAd per network slot, and most have numbered names. The dispatch methods call onActivityCreate, onActivityResume and onActivityStart on each non-null slot in a fixed order. The slot named adNetwork6 is the one that showFallbackAd lazily creates and picks when leadBoltEnabled is set and nextIndex is -1, and the code builds a "chose LeadBolt" string right after picking it. So the field is really the LeadBolt network, but its name hides that. The only hints a reader gets are the leadBoltEnabled check around it and that throwaway string.

The same pattern shows up elsewhere. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" message that its own comment admits is never logged, and showFallbackAd builds a "getNextFallbackNetwork starting from" string that goes nowhere. These locals have no effect. They read like diagnostics, so someone debugging the index may expect output that never shows up.

My plan is to rename adNetwork6 to leadBoltNetwork at every use: the declaration, the three lifecycle dispatch methods, the unnamed block that copies each slot into a local network variable, and the lazy creation in showFallbackAd. I'm choosing a rename over adding a comment beside the numbered field because the name appears in many places, and a comment would only help at the declaration. I'll leave the other numbered slots alone. Nothing in this class says which network they hold, so renaming them would be guessing. To keep the order clear, I'll extend the dispatchCreate doc so it says LeadBolt is sixth.

In the same pass I'll delete the three unused strings, and I'll drop the this. qualifier on fallbackIndex, since no local shadows it. The order of operations has to stay exactly the same. A null view still returns before the index moves. The pre-increment still sets where each search starts, and the index stays advanced when nothing is chosen. Reset still sets fallbackIndex to 0. Removing the string concatenation can't change any of this, because nothing reads those strings. The LeadBolt branch in the loop keeps its current condition exactly as it is, because changing what it selects is outside a readability cleanup. Whether that comparison is what was intended still needs a separate look.

Since the field is private, the rename should stay inside this file. Still, I'll search the project for adNetwork6 in case reflection, a string reference or a similarly named field elsewhere depends on it. The other files being tidied at the same time (ThemeHelper, AboutDialogFactory, ResolveInfoRanker, the audio cache receiver) get the same kind of treatment: descriptive names and no unused locals. There, too, the behaviour has to stay the same.

For tests, I'd cover lifecycle dispatch. With some slots null and the LeadBolt slot set, create, resume and start should reach each non-null network once, in the fixed order, with LeadBolt between the fifth and seventh slots. For showFallbackAd, a null view must leave the index unchanged, repeated calls must keep advancing it, and resetFallbackIndex must bring the next search back to starting at index 1. Those tests guard the cleanup against any accidental change in order or index handling.